Each EveryDayInfo row in the analytics cache holds one date's counters: recharge count and money, reward-ad shows, launches and play time. Its accessors still carry a "today" prefix, so an entry for an earlier date reads as if it were today's. That is easy to confuse with the separate today values the services put into their common params. The per-day model should name these counters plainly, as belonging to the row's own date, with stored data untouched.

Today createEveryDayInfoModelFromCursor in AnalyticsCacheManager reads the columns today_recharge_count, today_recharge_money, today_show_reward_ad_count, today_launch_count and today_play_duration. It passes them to setTodayRechargeCount, setTodayRechargeMoney, setTodayShowRewardAdCount, setTodayLaunchCount and setTodayPlayDuration on EveryDayInfo. The row also has a date and a timestamp, so the prefix only makes sense for the current day's row. The AnalyticsInfo entity keeps its own todayRechargeCount, todayPlayDuration and similar fields for the current day. Having the same names on the per-day record invites mixing the two. So I rename the EveryDayInfo accessors to setRechargeCount, setRechargeMoney, setShowRewardAdCount, setLaunchCount and setPlayDuration, with matching getters, and update this cursor mapping to call them.

I leave the column names as they are. Renaming them would mean a schema migration for caches already on devices, and the gain is only cosmetic. The types stay the same too: int for the counts and money, and getLong for play duration. Every other caller of the old accessors still needs a look, probably including the insert and update paths that build ContentValues and the code that copies a day's counters into AnalyticsInfo. A test should write a row with distinct values in each column and read it back through this mapping. Each value should land on the renamed field, and the date, id and timestamp should come through unchanged.